The Gson model classes mark their serialized fields with an annotation imported from unnamed.qy1. That name gives no hint of what it does, and readers cannot easily tell whether these models take part in Gson's expose-based field filtering. The V2ImageTextSnippetDataType15 snippet data is one example, and the same pattern runs through many model classes across several modules. Every field that is marked for serialization today should carry Gson's own, clearly named exposure annotation instead. The serialized key names, defaults and behaviour must not change.

Right now every JSON-backed field in V2ImageTextSnippetDataType15 has a @SerializedName key plus a @qy1 marker imported from unnamed.qy1. That covers left_image, left_icon, title, subtitle1, subtitle2, button, state, code, click_action, offer_category, bottom_button, both separator flags, secondary_click_actions, image_container, bg_color and checkbox. The fields without a key, such as amount, layoutConfig, networkData, leftImageGravity and textStartingPadding, carry no marker at all. That pairing suggests qy1 acts as Gson's expose annotation. The name is unclear, though, so a reader has to go and look it up to learn that these fields take part in serialization.

I want to use com.google.gson.annotations.Expose directly, since com.google.gson.annotations.SerializedName is already imported from that package. I am not changing the annotation on fields that have no marker today. If I added @Expose to amount or layoutConfig, any Gson instance that filters on exposed fields would start serializing them. That would be a change in behaviour, not a rename.

The other option would be to keep qy1 and rename it locally or alias the import. That still leaves two names for one concept across the codebase. The same swap is needed in many other model classes: AddBottomButtonActionData, MetaData, SubtitleList, TextStripData, Coordinates, PullToRefreshModel, BGLayoutModel, the onboarding remote-config responses, the driver models and others. Doing all of them together avoids a mixed state. In each file I add the Expose import and drop the qy1 import. Classes like PullToRefreshModel and BGLayoutModel also use @te3 with a custom deserializer, and I leave that as it is. I still need to check whether unnamed.qy1 has any remaining users before anyone removes it. I also need to confirm that it really resolves to Gson's Expose, because that is what makes the swap behaviour-neutral. Retention and the serialize/deserialize defaults both have to match.

For tests, the thing to pin down is that a Gson built with excludeFieldsWithoutExposeAnnotation round-trips V2ImageTextSnippetDataType15 the same way as before. That means every keyed field is read and written, the unannotated fields stay excluded, and the private fields such as state, code and offerCategory still deserialize. A plain Gson instance should behave identically either way. A similar check on one small model, such as Coordinates, would cover the pattern repeated across the other files.